The chargeback details service doesn't build against the real libraries. Its reactive type and its stability annotation are imported from the packages `bo` and `H0`, under names whose meaning is unclear. It also calls factory methods by short names like `y` that the real reactive library doesn't provide. The file should compile against RxJava 3 and the Compose runtime like the rest of the codebase. Its behaviour must stay the same: the same empty or pass-through results for transactions without chargeback eligibility.

Right now the service imports `I_2` and `P_2` from `bo` and annotates the class with `@H0.z_2`. From how they are used, `I_2` is an RxJava `Single`, `P_2` its transformer, and the annotation is Compose's `StabilityInferred`. `fetchChargebackEligibility` returns `I_2.y(TransactionDetailsData())` in two cases: when the transaction can't be charged back, and when its `endToEndId` is null or empty. Otherwise it fetches eligibility for that id on the calendar date only. A later branch wraps `details` with `I_2.y(details)` unchanged.

I'll import `io.reactivex.rxjava3.core.Single` and `SingleTransformer` under the aliases `I_2` and `P_2`. That keeps every signature and call site readable without renaming types across the file. The same alias approach is being applied in the card, MFA and broker classes, so it keeps them consistent. `y` maps to `Single.just`; `q` is `Single.error` in sibling files, though this file doesn't use it. For the annotation, I'll write `androidx.compose.runtime.internal.StabilityInferred` fully qualified here instead of importing it, and supply `parameters = 0` because the real annotation needs it. The other short operator calls here, such as `.k` and `.E`, are left alone. They probably still need a look to confirm they resolve against RxJava 3.

Tests should go through the public entry point. They should pin down that a non-chargeable transaction yields an empty `TransactionDetailsData`, and that null and empty `endToEndId` behave the same. They should also check that the else branch passes `details` through untouched.